The pull-to-refresh list component exposes short, unclear alias methods and interfaces, like f(), d(), a(), b(), g_2 and e_2, next to the descriptive API. Callers such as RankingListFragment use f() and d(), so it is hard to tell what they do. The aliases should go, and every caller should use the descriptive methods and listener callbacks, so the refresh code reads plainly and has a single API.

In RankingListFragment, three places finish a refresh by calling f() on the list view. Two of them are in load callbacks and one is in a mode reset guarded by refreshMode == Mode.BOTH. A delayed Runnable starts a refresh with d(). In PullToRefreshBase, f() only forwards to onRefreshComplete() and d() only calls setRefreshing(true), so the aliases add nothing. The listener aliases work the same way: a() and b() are called right after onPullUp and onPullDown.

I'm deleting the aliases from the base class, not keeping them as deprecated wrappers. Keeping them would leave two names for the same thing. Once they are gone, every caller has to move in the same change or the build breaks. That covers this fragment, DynamicListFragment, FansListActivity, UserHaoqiListFragment and LiveUserFragment, and probably other files that still need a look. Subclasses that override a() or b() must override onPullUpToRefresh or onPullDownToRefresh instead, or those callbacks go silent. Each call keeps its place, including the BOTH guard and the 100 ms delay here, so behaviour should not change. A test should check that completing a load collapses the header and restores Mode.BOTH. It should also check that the delayed call still shows the refresh indicator.